When the search activation adds a device that supports classic Bluetooth, the device does not get bonded with the phone. The user ends up with a device that is "added" but still needs a separate, manual Bluetooth pairing before those features work. Devices that advertise classic Bluetooth in their cloud data should be bonded automatically as part of being added.

The AP route test in SearchResultRouteTest adds a plug to the cloud store with only devId, name and token. The search result page then shows "AP plug Added", and nothing further happens to the device. A device's classic Bluetooth support is carried in its deviceBizPropBean as bluetoothCapability, and bit 6 marks it. I want the activation path, once it has added a device, to check that bit and bond by the device's MAC. The core kit already hands out the activation manager and the common business calls, so the bonding probably belongs there as well, through getBtConfig. The search's activation can call it on each device it adds and does not need its own Bluetooth handling. Devices without the bit, or without a MAC, should be skipped quietly. A failed bond should probably not turn the "Added" row into a failure.

For the test, I give the AP plug a MAC and bluetoothCapability "64", which is bit 6 alone. After the list fragment shows "AP plug Added", I assert that ThingActivatorManager.BleOperator.isBonded reports that MAC as bonded. That pins both the capability check and the use of the device's own MAC. The forged-token case after it stays as it is.